When a tune that is already in the media store is set again as ringtone, notification or alarm, the default sound saved for that type points at the whole audio collection instead of at that one tune. The system default should always resolve to the exact track the user picked, however many types it is assigned to.

Setting a sound first queries the media store for a row with the file's path. If there is no row, it inserts one and uses the returned item URI. If a row exists, it updates that row by DATA path and then assigns uri = baseUri, which is the collection URI. The row id is dropped: the cursor.getString(0) call before the update reads a value and ignores it. So the default for the second and later types is written as the table URI, not the song. In both the ringtone player and the player activity, I'll append the id to the URI in that branch with Uri.withAppendedPath. That avoids parsing a string to a long for ContentUris. It does rely on column 0, or the `_id` variable in the player activity, really being the row id, so the projections still need a check. The update still matches on path, so every row with that path gets the new flags. That behaviour stays as it is.

The current test hides this bug. It presses iv_Forward on every pass, so each type gets a new file and only the insert branch runs. I'll advance once before the loop and set that one file as ringtone, notification and alarm, so the second and third passes hit the existing-row branch. The copied file and title then move out of the loop. Each pass should check that the URI's last path segment equals the cursor's _ID, that DATA is the copied file's path, and that the toast text is right.